The legacy GraphQL client finds its server through a "server.url" system property. It should use the same base address the rest of the app's API code uses, so pointing the app at another server also moves GraphQL. Its tests still need to redirect it to a mock server.

Today GraphqlClient builds its endpoint by reading System.getProperty("server.url", "") and appending "graphql". GraphqlClientTest sets that property to the MockWebServer URL in setUp and clears it in tearDown. Once the client takes its endpoint from SEApi.getLegacyGraphqlEndpoint(), that property means nothing. The test has to steer the client through SEApi.uriBase instead. SEApi.uriBase is probably settable, since the test needs to assign it. The test also has to restore it afterwards, so other tests do not inherit a dead mock address.

I save the original SEApi.uriBase in a field before any test runs. In setUp I assign the server URL with its trailing slash trimmed. That suggests getLegacyGraphqlEndpoint adds its own separator, which still needs a look. tearDown puts the saved value back alongside resetting authToken. The client compares clientEndpoint to the new endpoint, so it should rebuild when uriBase changes between tests. The existing assertions should keep proving that requests reach the mock server.